The activities that override onPostHandle from BaseActivity each name its six parameters differently, for example isSucceed/cmdResultCode/container/cmdResultDesc in one and what/rspHead/define/errorData in another. This makes the network callbacks hard to read and compare. All overrides should use one consistent set of parameter names.

In this activity, onPostHandle takes requestType, response, isSucceed, cmdResultCode, container and cmdResultDesc. It passes them to super, switches on requestType when the call succeeds (case 100803 casts response to FitnessFacilityCodeDetails), and otherwise shows cmdResultDesc in a CustomToast if it is non-null. Sibling activities use other names for the same positions. One uses rspHead for the parsed result and another uses t. The last parameter is variously errorData, error or other. Because the names differ, a reader can't tell at a glance which argument carries what.

I'll use one scheme everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. The name obj1 is vague, but it is the name applied in every override. This is a pure rename. The signature types and call order stay the same, so overriding and behavior are unaffected. Every reference inside the body also has to change, including the super call, the if test and the toast. The other activities need the same rename. A compile plus a quick check that error toasts still appear should be enough.